Several calendar screens and custom views now look up resource IDs that this R class does not yet declare. These include a checkable tablet options fragment and its list, the main fragment toolbar, a floating action button, and styleable attributes for an adaptive single-line text view and a weights layout. Code referencing them fails to compile. The class needs to expose these resources so the dependent classes build and resolve the right values at runtime.

Right now the R class declares only a narrow set of entries. The styleable class has CalendarCommonCalendarWeightsLayout with its spaceBetweenChildren index. The id class has calendar_common_host_fragment_toolbar. The attr class has calendar_common_maxTextSize and calendar_common_weights_layout_spaceBetweenChildren. There is no layout class at all. Code elsewhere, probably an adaptive text view, a weights layout and a tablet options fragment, refers to names like SingleLineAdaptiveTextView_maxTextSize, CalendarWeightsLayout, the fab id and calendar_common_checkable_tablet_fragment, so those references have nothing to bind to.

I'll add the missing styleable arrays with their index fields, the new ids, and the matching attr values. Each styleable array has to contain the attr value it pairs with: 2130970755 for maxTextSize and 2130968601 for CalendarWeightsLayout_spaceBetweenChildren. Index 0 then reads the only entry. I'll add a new layout class with a private constructor, like the other inner classes, holding the tablet fragment layout. The existing calendar_common entries stay as they are, because other callers probably use them.

A check worth doing is that each view reads its attribute through the correct styleable index. The declared values must also match the generated resources, or lookups will fail at runtime.